Several dialog setup comments still explain raw numeric values, such as "1 is Window.FEATURE_NO_TITLE" and "17 is Gravity.CENTER". The code already uses the named constants, so these notes are stale and confusing. Tidy the comments so they describe only what still matters.

In the failure popup code, the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.dialog_failed_popup). Later, setGravity(Gravity.CENTER) is applied to the dialog's window when that window isn't null. The comments above these calls still translate magic numbers, but the calls no longer pass numbers. So the notes about "1" and "17" describe nothing the reader can see. The one note worth keeping is the ordering rule: the feature must be requested before setContentView, or the platform throws.

I'll shorten the first comment to keep only that rule and drop the gravity comment completely, since Gravity.CENTER explains itself. Removing comments outright would also lose the ordering warning, and that warning still guards a real constraint. The same stale "1 is FEATURE_NO_TITLE" wording appears in ProductDetailClickListener and MyAccountClickListener, so I'll reword those to match. Nothing changes at runtime, so no test is needed. A build plus a quick look at the popup is enough.